The purchase handlers in GoldActivity carry generic names: onFeeDialogAction, onFeeDialogAltAction and onFeeDialogClick. These say which dialog callback fired, not what gets bought. Renaming them after the item each one pays for (magnet, gold, ticket) makes the payment flow readable and harder to miswire.

Each of the three methods in GoldActivity takes the Alipay checkbox state and the FeeAlertDialog, then calls pay with its own constant, price and callback. onFeeDialogAction pays PAY_MAGNET with the gold magnet's price through a GoldMagnetCallback. onFeeDialogAltAction pays PAY_GOLD with the current price table factor through a CoinDialogCallback. onFeeDialogClick pays PAY_TICKET with the gold ticket's yuan times 100 and passes the dialog itself as a BuyDialog. The names reflect "action", "alt action" and "click" rather than the product, so anyone tracing which button buys what has to open the method bodies. I'll rename them buyMagnet, buyGold and buyTicket. The bodies stay exactly as they are, so the amounts, constants and callbacks don't change.

These methods are package-private, so the callers live in this package. They are DialogActionCallback, DialogAltActionCallback and DialogClickListener, and each needs its call updated. Their comments that name the old methods need updating too. Since the only change is the names, compiling is enough to check it. A project-wide search should still confirm that no reflective or string-based reference to the old names remains.